The landing screen's tab pages get attached to the activity's fragment manager, not the landing fragment's own. When a tab fragment's view is torn down, it also clears every sibling out of its parent container. The pages should belong to the landing fragment. Destroying one view should leave the rest of its container untouched.

Right now LandingFragment builds its LandingPagerAdapter with `fragmentManager`. So the pager's pages live in the host activity's manager and not under the landing fragment that owns the pager. Their lifecycle is then separate from the fragment holding them, and a test looking for PathFindFragment in the activity's list finds it there by accident. Switching to `childFragmentManager` nests the pages under the landing fragment, so that test has to look the landing fragment up by its tag and search its child manager.

The second problem is in `onDestroyView`. It calls `removeAllViews()` on the view's parent, which also wipes out any siblings. That is harmless in a dedicated pager slot but destructive in a shared container like `dialog_container`. The same pattern is in AbsTabFragment, so both should call `removeView(view)` instead. A test should add a routes tab to a plain container and check that its parent is that container. It should then destroy the activity and check that no NearestRoutesFragment is still registered as a GeolocationHelper address listener.